On the invite-friend help page shown after a boost payment, the share info request can answer after the user has left. If the page has already been closed, the late reply must do nothing and must not crash. If the page has only been sent to the background, the invite dialog should still appear when the user comes back, not crash the app. Users who switch apps while the request is pending should still be invited to share.

The share info callback in onResponse checks only that the body is non-null with code 200. It then stores getData() into bootShareInfoBean and calls initBootShareInfoData. That method fills the page, starts the countdown, and opens InviteFriendHelpDialogFragment through show(getSupportFragmentManager(), ...). show commits a normal transaction. If the reply lands after onStop, the activity state is already saved and the fragment manager throws. If it lands after the activity is destroyed, we are touching a dead page. These are two different cases and need two different answers.

For a destroyed activity there is nothing to show, so I add !isDestroyed() to the existing condition. The silent-ignore path then covers it too, and I update the comment to say so. For a stopped activity I want the dialog kept, not dropped. I therefore add the fragment myself in a transaction committed with commitAllowingStateLoss under the same "inviteFriendHelpDialogFragment" tag. It gets attached, and its dialog should show once the activity restarts. The trade-off is that the dialog could be lost if the process is killed before the user returns, and that seems acceptable. Guarding on lifecycle state and deferring the show by hand would duplicate what the fragment manager already does. The test should cover both cases. A page destroyed before its reply must not crash. A page that is stopped must still fill in the goods name, and after restart and resume it must have the tagged DialogFragment with its dialog showing.